The encoding class `l` exposes its lookups and accessors under one-letter names. `a(int)` finds an encoding by Windows code page, `b(String)` finds one by charset name, `d()` returns the code page, `e()` reports single-byte, `b(byte[], int, int)` decodes a slice, and `rtJ()` returns UTF-16BE. Callers such as the mail encoding helpers, the debug log and the tests read as noise, and the two overloads named `b` are easy to confuse. I want these members to have descriptive names. Behaviour must stay exactly the same, and every caller must be updated to match.

Today `l` wraps a java charset with its Windows code page. The lookup by code page treats 0 and 1252 as the ANSI page and throws for unknown pages. The lookup by name trims and lowercases the input, maps "utf-8"/"utf8" to the shared UTF-8 instance, and strips a "windows-" or "cp" prefix to reach the code-page lookup. If the rest is not a number it falls through to a charset lookup. All of that logic is fine. The problem is purely naming: `b` means two unrelated things depending on its arguments, and `a`, `d`, `e` and `rtJ` say nothing at the call site.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave two spellings for every call, and callers would drift between them. The new names are `forCodePage`, `forName`, `codePage`, `isSingleByte`, `decode` and `bigEndianUnicode`. The internal call inside `forName` that parses the numeric suffix has to use `forCodePage` as well. The class Javadoc link to the big-endian accessor must change too, or the doc breaks. I am leaving `nEi`, `rtN`, `rtO`, `c` and the one-argument `a` alone for now so the change stays limited.

Because these are public statics and instance methods, every caller breaks until it is updated. That means `EncodingHelper`, `DebugLog`, `Encoding.getEncoding` and the encoding test. I'll need to grep for anything else using `rtJ`, `.d()` or `.e()`, which is probably more than those. The test should still pin the same behaviour under the new names. That covers a windows-1251 round trip that is six bytes long and single-byte, UTF-8 not being single-byte, and `forName("UTF-8")` returning code page 65001. It also covers decoding a UTF-8 slice from index 1 with count 5, and `forCodePage(1)` throwing `UnsupportedOperationException`.